The category screen calls the action bar, its list-navigation listener and the Picasso image loader through short, unclear names such as `s.a(...)`, `ActionBar.b_2`, `c(true)`, `d(...)` and `f(1)`. Nobody can tell from the source what each call does. The code also probably will not build against the published support library and Picasso. The screen should read and compile against the documented public names of those libraries. Behaviour must stay exactly the same: up navigation, the category drop-down, the selected row highlight, the icon and the padded title. Other screens that use the same unclear calls need the same treatment.

Today `CategoryActivity` configures its support action bar through calls I have to decode by their arguments. `setupActionBar` calls `c(true)`. `setIcon` loads a drawable or URL with `s.a(this).a(...).a(new ActionBarIconTarget(...))`, and on enterprise builds with no image it calls `b(false)`. `setupFilterNavigation` calls `f(1)`, then `a(adapter, filterNavigationListener)`, then `d(adapter.getPosition(item.id))`. `showTitle` calls `d(true)` and `a("  " + item.name)`. The drop-down adapter compares each position with `a()` to highlight the selected row. The listener field is typed `ActionBar.b_2` but overrides `onNavigationItemSelected`.

The problem is the names, not the logic. These identifiers are unclear and do not match the documented API. Anyone reading the code has to guess from argument types which call they mean. Building against the real support library and Picasso artifacts probably fails as well.

I map each call to its public counterpart using the argument shape and the surrounding comments:
- The listener type becomes `ActionBar.OnNavigationListener`, since it overrides `onNavigationItemSelected`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled`, matching the back-button icon set just after it.
- `b(false)` becomes `setDisplayShowHomeEnabled`, matching the comment that enterprise builds hide the icon.
- `f(1)` becomes `setNavigationMode`; the comment says list navigation mode.
- The two-argument `a` becomes `setListNavigationCallbacks`.
- `d(int)` becomes `setSelectedNavigationItem`, and `d(boolean)` becomes `setDisplayShowTitleEnabled`.
- `a(String)` becomes `setTitle`, and the no-argument `a()` becomes `getSelectedNavigationIndex`.
- The Picasso chain becomes `Picasso.with(...).load(...).into(...)`.

The overloads are where I can slip. `d` and `a` each stand for different methods depending on parameter type. Swapping one would not compile, because the parameter types differ.

I could wrap these calls in a helper, or add `ActionBar.NAVIGATION_MODE_LIST` in place of the literal `1`. `ScheduleContainerFragment` already uses that constant. Here, though, I keep the change purely a renaming, so the literal `1` stays and the comment still explains it. No behaviour changes. Some things stay exactly as they are:
- the two leading spaces in the title;
- the rule that a drawable resource wins over an image URL;
- the `trim().length() > 0` check in the drop-down;
- the documented throw when the intent's category is missing from the list.

The same unclear calls appear elsewhere and need the same mapping:
- `ScheduleContainerFragment`: `q.a` becomes `MenuItemCompat.setShowAsAction`, `c.a().a(view)` becomes `EventBus.getDefault().register`, and its navigation listener interface changes the same way.
- `SingleFragmentActivity`: `x` becomes `FragmentManager`, using `findFragmentById`, `beginTransaction().replace(...).commit()`.
- `GalleryActivity` and `AttendeesFragment`: the same action-bar calls, plus `unregister` in `onPause` to pair with `register` in `onResume`.

Other files in the project probably use these names too and still need a look.

Testing should confirm the build against the public libraries first. Then it should check the behaviour this screen depends on:
- the up arrow is enabled;
- the drop-down starts on the intent's category;
- choosing another entry swaps the pager and icon;
- the selected row is highlighted;
- the title is the category name with two leading spaces;
- an enterprise build with no image hides the home icon.